Every time the jokes screen opens, the app runs its seeding routine against the Login table again, whether or not the table already has its content. Cursors from moving next/previous are replaced without being closed, and the database is never closed when the screen goes away. The user's place is also only kept if some other path saves it, so leaving the app can lose it. I want seeding to happen once, database resources released properly, and the current position kept whenever the user leaves the screen.

In onCreate the activity calls dbcreate(), then insert() unconditionally, then GetData(). So insert() runs on every launch and on every recreation of the activity. It probably adds the same rows again each time or fails on existing keys. Either way, seeding should only happen when Login is empty. DatabaseUtils.queryNumEntries(db, "Login") gives that count cheaply, and checking for zero before insert() is simpler than touching insert() itself or changing the schema.

nextprevious() and select() both assign a new rawQuery result to the cur field and drop the old cursor without closing it. Each button press leaks one. I will close any existing cur before reassigning. I will also override onDestroy to close cur and db, with null checks, because onDestroy may run after a failed or partial setup. super.onDestroy() goes last so the resources are released first.

For position, SaveData() exists, but I am not sure every exit path calls it. onPause is the lifecycle point that is reliably reached before the activity can be killed, so I will call SaveData() there after super.onPause(). I still need to check that SaveData() does not depend on anything that is already torn down at pause time, and that it copes when no row has been viewed yet.

Tests should cover the following. A second launch leaves the Login row count unchanged. Paging back and forth many times does not leak cursors, which StrictMode would catch. The saved position survives a pause and restart.